The auto-play toggle on the horizontal reading screen no longer matches the activity and audio player it works with. The activity now uses different names for the toggle image, the overlay, the auto-play flag and task, the homework manager and the audio start method, and the player's stop call has a new name, so the listener breaks the build. It should build again and behave exactly as before.

Right now the listener flips `toggleButton`, removes `autoPlayRunnable`, checks `isAutoPlaying`, shows or hides `autoPlayPanel`, asks `reader` for the current question, starts audio with `playCurrentAudio()` and turns it off with `audioPlayer.stop()`. The horizontal reader's members now go by `autoplayImg`, `autoPlayTask`, `autoPlay`, `loadingView4`, `homeworkManager` and `checkAudioAvailable()`, and the player uses `stopPlayback()`. The sibling horizontal classes (the auto-play runnable, the page-change listener, the homework-content listener) are being moved to the same names, so this listener has to follow. I will rename each reference one for one and keep the control flow unchanged. I am not restructuring anything.

The logic stays as it is. Each click flips the selected state and cancels the pending task. Turning on shows and raises the overlay, then either calls `checkAudioAvailable()` when the current question has an `audioUrl` or calls `scheduleAutoPlay(3000)` when it has none. Turning off clears the flag, hides the overlay and stops playback. `checkAudioAvailable()` probably takes over what `playCurrentAudio()` did, but its body still needs a look. A test should confirm four things. Every click removes `autoPlayTask`. Turning on with audio sets `autoPlay` and starts the audio path without scheduling. Turning on without audio or without a current question schedules at 3000 ms. Turning off calls `stopPlayback()` and leaves `loadingView4` gone.